The generated BeanNamesAndTypes entry wrappers for the template tools web service, for email templates in a locale and their siblings, expose their typed payload through an odd accessor, get$TypeInstance_2(). Code that calls the ordinary get$TypeInstance() on these entries gets the untyped base instance and has to cast it to NameTypePair. The typed NameTypePair should come back from the ordinary get$TypeInstance() itself, so callers do not need to know about a suffixed variant. All the sibling entry classes, across both service versions, should behave the same way.

Right now each entry class declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to NameTypePair using cast(NameTypePair.class). Every property accessor in the class goes through that suffixed method: setName, setName_elem, setType, setType_elem and the four matching getters. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with keys like "_Name" and "_Type_elem". The inherited get$TypeInstance() is left alone, so anyone holding one of these entries and calling the natural accessor gets the supertype's return type, not NameTypePair.

I think the cause is only the name. The typed accessor was given a distinct name when it could simply override the inherited one with a narrower, covariant return type. Java allows an overriding method to return a subtype, and NameTypePair is what the cast already produces. So I want to rename get$TypeInstance_2() to get$TypeInstance() in each class and keep the body as it is. The body still calls super.get$TypeInstance() explicitly, so the new override does not call itself. The property accessors then call this.get$TypeInstance(), or the unqualified form in the sibling classes, and land on the override, which gives them the same typed instance as before.

I could keep the suffixed method and add an override that delegates to it. That leaves two names for the same thing, and it keeps the confusing one alive. A single override is smaller and matches what callers expect. I also prefer this to adding casts at each call site. It puts the narrowing in one place per class, and the existing set$TypeInstance(NameTypePair), visible in the note-template entry, already pairs naturally with a typed getter of the same base name.

There are a few things to check before the rename will compile. The inherited get$TypeInstance() must not be final in the base XML class. I need to confirm that, because the override depends on it. The overriding method is declared final here, which is fine since these classes are themselves final. Its return type must be a subtype of whatever the base method returns, and that probably holds because the existing cast is done on the base method's result. Behaviour stays the same: the cast still throws if the underlying instance is not a NameTypePair, just as it did under the old name.

The same edit has to go into every sibling entry class: the all-email-templates entry, the note-template-in-locale entry, and the pc900 email-template entry alongside this pc1000 one. Any hand-written code that calls get$TypeInstance_2() on these entries will stop compiling once the method is gone. I need to search the project for remaining uses and point them at get$TypeInstance(). Whatever generates these wrappers probably has to emit the new name too, or the next regeneration will bring the suffix back. That still needs a look.

A test should create an entry, call get$TypeInstance(), and assert that the result is statically and dynamically a NameTypePair, with no cast needed. It should also round-trip values through setName/getName and setType/getType, and through the _elem variants, to show that the accessors still read and write the same instance after the rename. A compile-level check would also help: a search for get$TypeInstance_2 should find nothing.